The rich inbox sync code and a few nearby classes are hard to read because local names don't say what they hold. A variable called userId actually holds the tracking id. The list of remote ids already stored locally is called anList. Messages are named n, obj or temp, and one async task is named tast. Anyone tracing the server/local reconciliation has to decode these names before they can reason about it. I want the names to describe their contents, with comments kept consistent with them, and no change in what the code does.

The sync method in RichMessageUtility reads the app key and the tracking id from settings, then builds a GetMessagesResponseHandler that reconciles server messages with the local database. The tracking id is stored in a final local named userId. That name suggests some other identifier, yet it is passed to deleteMessage, richMessageGet, updateMessageReadStatus and richInboxGetState. The ids snapshotted from db.getAllRemoteIds() are called anList. Entries are removed from it as each message turns out to still exist on the server, and whatever remains is deleted locally. The comments refer to anList by name, so the reader learns its meaning only from the comment. A stored message is n, a downloaded one is obj, and the same single letter appears in deleteFromDB, getMessageForDisplay and getLatestMessageId.

The fix is a rename and nothing more. I'll use trackingId because it matches settings.getTrackingId(). The snapshot becomes storedRemoteIds. In handleMessageFromServer the local lookup result becomes storedMessage. In the onSuccess callback the parameter becomes downloadedMessage. In the cleanup loop the row becomes deletedMessage. The small accessors get message, latestMessage and messages. The comments that mention anList or n should use the new names so they don't drift.

I'm choosing specific names over a uniform message because handleMessageFromServer already has a JSONObject parameter called message. Reusing that name for the RichMessage inside the anonymous RichReturnMessage would shadow it or fail to compile. It would also blur the difference between the server's JSON and the local row. So inside that method the names must differ. Elsewhere, as in deleteFromDB, nothing conflicts and plain message reads well. trackingId has to stay final because the anonymous handler captures it.

The same kind of cleanup applies to neighbouring classes:
- In RichMessageService, a local called toString becomes payloadString, and temp becomes richMessage. The log text such as "GetState JSON toString:" stays as it is.
- In Settings, the member-style mScheduledLocalNotifications local loses its prefix, and s becomes convertedDeviceUuid. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which the existing comment already says it is.
- In RemoteNotificationService, olUserToken actually holds getPreviousDeviceToken(), so it becomes previousDeviceToken, and tast becomes registrationTask.
- In LocationMonitor, a parameter name is aligned with what it holds.

None of these is visible to callers, since they are locals or parameter names.

The risk lies in the anonymous classes and long methods, where a missed occurrence could resolve to something else in scope instead of failing. I'll rename every use in each scope together and let the compiler catch leftovers. I also need to watch that no new name collides with a field of RichMessageUtility. Probably none does, but I'll check, because a collision would silently change what a reference binds to. The observations in the comments, such as the latch being counted down before the message is stored, stay worded as they are apart from the variable names. Whether that ordering and the other noted weaknesses need fixing is a separate question; I'm not treating this change as addressing them.

Since behaviour must not change, the tests should pin down what already holds:
- the same tracking id and app key reach each richMessageService call;
- messages absent on the server are still deleted locally;
- read-status reconciliation goes the same way in both directions;
- flagged deletions are retried.

If no such test exists for the sync handler, a small one with a stubbed service and database would be the right guard before touching it.